The player's image-only controls, such as the shared play/pause buttons, get new icons when their state changes. They never get a spoken or readable label, so screen-reader users cannot tell whether a button will play or pause. Each state change should also update what these buttons announce.

Right now AlbumControlPresenter flips primaryButton and secondaryButton between album_pause_btn and album_play_btn with setImageResource. It does this only when the presenter isn't finished, and nothing else describes the button. The icon is the only cue, so assistive technology has nothing meaningful to read. The same gap exists in the DLNA controller, the lock button, the speed button and the favorite button. I'd rather not scatter setContentDescription calls with hard-coded text everywhere. Instead I'll route every control through one helper, AlbumWordImageView.say(text, views...), so the labelling behaviour stays consistent and can change in one place.

The label must describe the action the button performs, not the current playback state. While playing, the icon is pause, so the button says "暂停". When paused it says "播放". I'll place each call inside the same !finished guard as the icon change so the two can't diverge. A test should drive the play-start and pause paths and check that both buttons' text matches their icon, and that the finished state leaves the existing label alone.